The confirm-or-cancel dialog is too rigid for the screens that now use it. A caller cannot give it a title through its builder, cannot change the colour of the message text, and cannot recolour the cancel button once the dialog exists. There is also no way to show a custom block of content under the message. Callers need these options so the settings screens can reuse this one dialog instead of building their own. The existing defaults must not change when a caller leaves these options unset.

Right now the builder keeps a private title but offers no setter for it, so only the message and button options can be chained. When a builder is present, applyBuilder colours the cancel button from cancelTextColor and falls back to lts_app_blue when that value is 0. The message view keeps whatever colour the layout gives it. After construction, the only way to change the dialog is through the message text and gravity setters. The dialog also has a content container under the message that callers cannot fill.

I'll follow the convention already written in the builder's doc comment, where colour 0 means unset. I'll add a contentColor field and apply it to messageView only when it is non-zero, so dialogs built without it look as they do today. contentColor is a resolved colour int. The new runtime cancel-colour method instead takes a resource id and resolves it through context.getResources().getColor, the same way the default blue is resolved. Callers need to know about that difference. Filling contentLayout will first remove its children, so repeated calls replace the content instead of stacking it, and then make the container visible. Some fields (message, confirmText, cancelText, cancelTextColor, gravity) will become public, probably because callers elsewhere read them directly. Those call sites still need a look.

Tests should check that a builder with contentColor 0 leaves the message colour untouched and that a non-zero value is applied. They should check that inflating a layout twice leaves exactly one child and a visible container. They should also check that the builder's title reaches the dialog.